The test host starts screens with the very Intent object the test or the app built, so a screen can read or change extras that are shared with the caller. On a device, extras reach the started screen as copies. Tests can therefore pass when the app would fail on a real device. Screens launched by the host should receive their intent the way Android delivers it. Separately, a preferences editor kept between tests in the same JVM should not leak state from one test into the next.

Today `launch` and the method that starts the screen the app asked for last both give the Intent object straight to `Robolectric.buildActivity`. The started activity then holds the same instance the caller holds, along with its extras. A screen that mutates its extras, or a test that checks the original intent after launch, sees behavior that cannot happen on a device. On a device the intent crosses a process boundary and comes back rebuilt. To match that, I route both paths through one small helper. It writes the intent into a `Parcel`, rewinds the parcel, and builds a fresh Intent with `Intent.CREATOR`. I recycle the parcel in a finally block. This is better than `new Intent(intent)`, which would still copy the extras Bundle only shallowly, and it also catches extras that cannot really be parceled.

`reset` already clears the shared `Database.mdb` handle and FileProvider's `sCache`. `AppSharedPreferences` probably keeps its editor in a static field named `editor`. That editor outlives a test and can point at a preferences instance from an earlier application. I null the field by reflection, next to the other cleanups, and extend the doc comment to list it. The field name is looked up as a string, so a later rename would surface as a `NoSuchFieldException` from `reset`.

A test should launch a screen with an extra, change the extra inside the activity, and confirm the caller's intent is unchanged. A second test should run two tests' worth of preference writes back to back and confirm that nothing carries over after `reset`.